Two shared properties in GlobalClass, UriForImageSegmentation and ImgUri, start with a capital letter, unlike their neighbours and Kotlin naming style. New code such as the launcher screen should be able to use consistent lower-camel names: uriForImageSegmentation and imgUri.

GlobalClass is a singleton that holds the image URIs passed between screens. Most of its properties are lower-camel, such as fadingUri and uriImageAfterGalleryResult. Two are not: UriForImageSegmentation and ImgUri. They read like types at call sites, and the mix makes new code easy to get wrong. The launcher I am writing sets GlobalClass.imgUri after a gallery pick or a camera shot, so the name should be fixed now, before more code depends on the old spelling. I will rename both properties in place rather than add lower-case aliases next to them. Two names for one value would only spread the problem.

The property n is initialised from UriForImageSegmentation. Its initialiser and the comment above it both name that property, so both need the new name. Its behaviour does not change. Every Kotlin caller of the old names breaks at compile time, so a full build will find what needs updating. I still need to check the other activities for uses. Java callers probably need no change, because the getter names come out the same. The test that matters is a clean build with no remaining references to the old names.